The my-creations screens cannot build their folder lists. The audio and video view models, and the fragment that shows them, ask the app directories for generic audio, video, shared and root folders that do not exist yet. The lists should show every creation folder, each in the right list.

AppDirs already knows each creation folder under a feature name: getAlbeTiaDir, getAudioMergeDir, getPelroLinDir, getAddAudioToVideoDir, getVideoCutDir, getVideoMergeDir, getAddAudioToImageDir and getMusicRootDir. VideoCreationViewModel instead asks for getVideoDir, getVideoOutputDir, getVideoExtraDir and getSharedDir. The audio side probably asks for the audio equivalents too. Rather than rewriting every caller to use the feature names, I add thin accessors that return the existing folders. The mapping stays in one place, and the lists keep reading "main, output, extra, shared" slots. The add-music-to-video folder is the shared one, so it must appear in both the audio and the video lists. getRootDir simply forwards to getMusicRootDir.

Alongside this, the video view model exposes the names the fragment reads: videos, contextProvider and selectedVideo, plus a refresh that calls load. Its dirs list becomes a mutable arrayListOf. The audio view model probably needs the same treatment, and I still need to check it. A test should confirm that each new accessor returns the same path as its feature getter. It should also confirm that the video dirs list holds those four paths in that order.